Sending a form to the GUS service fails or goes to the wrong place in some setups. Logins or passwords containing characters such as "@", ":" or "%" break the service address, and a configured non-default port is silently dropped. Some validation errors returned by the service never show up in the error list. The log file fills with duplicated lines. Opening a malformed or unreadable XML report file does nothing visible beyond a stack trace. Sending should work with any credentials and port, every returned error should be listed, and users should be told when a file cannot be read.

Right now the endpoint URL is built by gluing login and pass straight into the URL as userinfo, then adding host and file. Any reserved character in the credentials corrupts the URL, and url.getPort() is never used, so an address with an explicit port loses it. I percent-encode both parts with URLEncoder in UTF-8 and add ":"+port only when getPort() is not -1. Encoding is also what lets the binding stub split userinfo on the first ':' and URLDecoder each half back. A colon inside the password becomes %3A, so the split stays correct. URLEncoder turns spaces into "+" and URLDecoder turns them back, so that pair matches. The other way, sending credentials through a separate path instead of the URL, would mean changing the generated service locator, so I keep them in the URL.

In both places that break err.getKomunikat() into display chunks of length dl, the loop only seems to add a message when it finds a space at or after dl. A text with no such space is probably never added at all. I add the full "Błąd … - pole nr …" line when indexOf(' ', dl) < 0 so short or unbroken texts still appear. I still need to check that this cannot list an error twice when the loop has already added part of it.

The logger setup probably runs more than once, and each run adds another file and console appender, so lines repeat. Calling removeAllAppenders first keeps exactly one of each. For JDOMException and IOException while reading plikXML, I show an error dialog naming the file instead of only printing the stack trace.

Tests should cover: credentials with "@", ":" and spaces getting through to the stub unchanged; a URL with and without a port; an error text with no space past dl being listed; and log lines not repeating after setup runs twice.